In the HTML-to-PDF renderer, the two measure specs built for the offscreen WebView are named misleadingly. One is called `measuredSpec` even though it is the width spec, and the other is `measuredH` even though it is not a measured height but a height MeasureSpec. The names carry through into `capturePages`, so anyone reading the capture loop can misread what is being passed to `measure`. Rename them so their roles are obvious. Behaviour should not change at all.

Right now the WebView setup builds two values with View.MeasureSpec.makeMeasureSpec: one from PAGE_W and one from PAGE_H, both EXACTLY. They are stored as `measuredSpec` and `measuredH`. They are used in three places: the initial web.measure call before loadUrl, the arguments handed to capturePages from the postDelayed inside onPageFinished, and the re-measure inside capturePages before each page bitmap is drawn. The names suggest a measured result and a measured height. In fact they are encoded spec ints for width and height, and that invites mistakes such as passing them in the wrong order or treating `measuredH` as a pixel height.

I'm renaming them to `widthSpec` and `heightSpec` in the local declarations, the capturePages parameter list, the named arguments at the call site, and both measure calls. Because the call uses named arguments, the parameter rename and the call site have to change together or the code won't compile. That is also why I'm not keeping the old parameter names and only renaming the locals: that would leave the confusing names in the signature, which is the place readers look.

Nothing outside this object should refer to these names, since capturePages is private. Still, a quick search for the old identifiers is worth doing. There is no logic change, so no new test is needed. Existing rendering output, page size and page count should stay identical, and a successful build plus any existing PDF conversion check is enough to confirm it.